RecentPracticeTest waits for the practice records to land by polling OkHttp's dispatcher directly, with its own inline check. This duplicates waiting logic that other tests already have, and it ties the test to HTTP internals. I want the test to wait through the project's shared settling step, so that the suites stay consistent and easier to maintain.

Right now, after flipping the ViewPager to items 1 and 2, the test pulls the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and calls waitFor until runningCallsCount plus queuedCallsCount equals zero. Only after that does it open RecentPracticeActivity and read the zjlx_recy list. The dispatcher check only says the HTTP calls are gone. It says nothing about whether each page's record has actually been stored before the next activity reads it. It also means this test has to import okhttp3.Dispatcher and OkHttpUtils itself.

TopicSearchTest already has a static settle() helper, so I'll call TopicSearchTest.settle() here and drop both imports. I should still check that settle() really covers both the network drain and the main looper. If it does, each page's record is in place before the RecentPracticeActivity is built. The assertion on the list stays as it is. It should still prove that pages visited in TopicWriteActivity show up there. StudyHistoryTest is being changed alongside this to compare rows against Html.fromHtml of the topic name, so I'll look at whether this test's row comparison needs the same treatment.